The block views built on BaseRipperView, DealNoticeBlock among them, still override the old view-creation hook name. The base class's contract has moved on, and these views need to follow it. Otherwise they stop building against it, or their layouts never get created.

DealNoticeBlock overrides onCreateView(Bundle, ViewGroup) as a final method marked @Override. It first checks PatchProxy.isSupport with its own quickRedirect and hash, then builds its layout. The base class's view-creation entry point is now named createView, and the @Override annotation turns the old name into a compile error. If the annotation were missing, the method would simply never be called. The fix is to rename the method and keep the same signature, final modifier and body. I considered adding a bridge in the base class that forwards the old name, but that would keep two names alive, so renaming is the cleaner path.

The same rename applies to every other BaseRipperView subclass, including WarnTipView, FeedBackView, LineupView and CampaignsBlockView, along with the related tracker and image-loading renames in the bodies of NewContactsBlock and GuaranteeInfoView. The PatchProxy hash string and the argument arrays stay untouched. A test should confirm that the block's view is produced through createView.